The Momo pay method still takes the old payer-channel type in its field and constructor. The other pay methods and the pay service now work with a different payer description, so Momo falls out of step with them. It should accept the same payer object as its siblings, so the payment package builds and is wired consistently.

Right now MomoPayMethod keeps a PayChannel field called payer, and its constructor takes a PayChannel along with the Product, Ploy and Handler. YoyiPay, TypayPayMethod, EgamePayMethod, AidongmanPay and PayService's loadPayList and loadH5Pay are all moving to PayerInfo. If Momo stays on PayChannel, whatever builds the pay methods from one payer object can no longer hand the same object to Momo. I'm doing a straight type swap on the field and the constructor parameter. The assignments and the behaviour stay as they are. I'm not adding an adapter overload for the old type, because no other pay method keeps one.

Like its siblings, the file also gets the com.talvetra.gamesdk.log.Log4Android import. The logging class probably needs an explicit import from that package, so I still need to check where this file uses it. Any call site that builds MomoPayMethod has to pass a PayerInfo now, and I still need to look for those callers. A test should build MomoPayMethod with a PayerInfo and check that the product, ploy and handler are kept.